When saved technology records are uploaded in a batch from the saved-list screen, a record that has an audio description can be submitted without its audio id. The audio upload starts separately while the image uploads and the final submit go ahead regardless, so the record is sent before the audio result arrives. Each record should carry its own audio id whenever its audio file exists. Separately, long-pressing a list item opens the dialog but the press is not consumed, so it can also behave like an ordinary click. Long-press should only open the dialog.

Today startUpload takes the head of commitList, clears reordId, and, if SystemUtils.fileExists on the description path, starts the audio upload right away. It then goes on to clear and rebuild qdbImages, jlbImages and xcImages, shows the "上传中" dialog and starts the QDB image upload. The uploadFile callback chains QDB, JLB and XC steps and then the submit, but the AUDIO_UPLOAD_TYPE branch only stores reordId and starts nothing. The two uploads are therefore independent. If the image chain finishes first, the record goes out with the empty reordId that startUpload just set. If the audio result comes back late, it may even land after the next record's startUpload has cleared reordId, and then be attributed to that record.

The fix I want is to make audio one more step in the same sequential chain. At the end of startUpload, after the image lists are built, I start the audio upload when the file exists, and otherwise start QDB directly. In the callback, the audio branch stores reordId and then starts QDB. Starting audio after the lists are filled matters, because the callback reads qdbImages, so the audio result must not trigger QDB before that list is ready. I prefer this to waiting for both results with a counter or flag, because the existing chain already works one step at a time and one more link keeps the order strict: audio, QDB, JLB, XC, submit.

Edge cases are these. A record with no audio file skips straight to QDB, and reordId stays empty as intended. The loading dialog is shown before either branch, so it covers the audio step too. The doc comment on startUpload and the comment in uploadFile have to say that audio runs first and now starts the QDB step. How an audio upload failure is reported probably matches the image steps, but that still needs a look, since a failure now stalls the chain instead of running in parallel.

For the list, onItemLongClick calls initDialog and returns false. I change it to return true so the long press is consumed and does not also act as a click. A test should check that a record with audio is submitted with the returned audio id, that the next record starts with an empty id, that a record without audio still uploads its images, and that a long press opens only the dialog.